The browser MIDlet makes throwaway objects all through its hot paths. When it decodes HTML entities, every substitution copies the string again. The URL prefix and character references are built through wrapper objects, and the bookmark count is printed the same way. On a constrained handset this churn adds to garbage-collection pressure while pages render. The boxing constructors are also deprecated, and we don't want that in our code. The goal is the same output with fewer pointless allocations. Page text, URLs, and the console messages must stay exactly as they are now.

The entity-decoding loops in the page parser handle `&nbsp;`, `&apos;`, `&amp;`, `&copy;` and numeric `&#` references. Each loop builds `tempString` by concatenating the prefix, the replacement and the suffix. It then assigns `test = new String(tempString)`. Strings are immutable, so that copy buys nothing. It only allocates a second buffer of the same contents on every single replacement. The same block appears twice, once in each of the two parsing branches. Both copies have to get the same treatment or they will drift apart.

The numeric-reference branch converts the parsed code point by wrapping the char in `new Character(...)` and calling `toString()`. `String.valueOf(char)` produces the same one-character string without the wrapper. The cast and the hex/decimal selection on `code` stay exactly as they are. The two bookmark routines log their count with `new Integer(bookmarkCount).toString()`, and `String.valueOf(int)` gives identical text. In the go-command handler, `new String("http://").concat(currentUrl)` allocates a copy of a literal. Calling `concat` directly on the literal is equivalent.

I'm choosing direct replacements rather than rewriting the loops around a StringBuffer. A larger rewrite would also cut allocations, but it would mean touching the index arithmetic, like the `+ 6` and `+ 5` offsets and the `indexOf(";", ...)` lookups. That risks changing behaviour in code that works today. Going through `String.valueOf` also stays inside what CLDC offers, so there is no dependency question. While I'm in the go-command handler, I'll also drop the redundant double parentheses around `cmd == goCommand && disp == mainForm`. That is purely cosmetic.

For edge cases, dropping `new String` does not affect loop termination. Each iteration still replaces the first occurrence, and `test` still points at the new content. Any `&amp;` that decodes into a fresh `&...;` sequence behaves exactly as before, because the loop order is untouched. `String.valueOf((char) n)` narrows the int the same way the Character path did. Non-numeric codes still throw from `Integer.parseInt`, just as they do now. Whatever surrounds these loops sees the same exception.

Nothing else in the file should need to change. I'll still check the rest of the file for other `new String(...)` copies or boxing wrappers that I haven't reached yet, so the cleanup is consistent.

A test should feed text containing each entity through both parsing paths. That includes repeated entities, hex and decimal numeric references, and an `&#` with no closing semicolon. The decoded output must match today's byte for byte. A URL typed without `http://` must still get the prefix, and one that already has it must stay unchanged. The bookmark log lines should still read "<n> bookmarks found!" and "<n> bookmarks stored!".